The job tests repeat the same private helpers: BackupTest and KeysAndCertificatesTest each keep an identical copy of a routine that opens a key container under a PIN and signs a hash. Other tests repeat the certificate-creation and sign/approve callback boilerplate. Each copy should exist once, so that the tests stay in step and are easier to maintain.

BackupTest has a private static sign(KeyInfo, String pin). It opens the container through DSSNativeLibraryWrapper.openContainer, returns null when that call is non-zero, signs a 32-byte zero hash, and closes the handles in a finally block. KeysAndCertificatesTest carries the same method word for word. NfcCardTest inlines the createCertificate call with its callback and wait, and DocumentsTest keeps its own await plus the sign-result and approve callback imports. All of these classes already extend JobTestHost, so that base class is the natural single home. I'll give sign protected static access there, next to a createCertificate(user, isClient) helper and the signed/approve callback factories. deviceCertificate can then call createCertificate(user, true) and skip its own copy.

Once the private copies go, BackupTest and KeysAndCertificatesTest no longer need the DSSNativeLibraryWrapper import, and NfcCardTest and DocumentsTest can drop their now-unused imports. The behaviour has to stay the same: null when the container won't open, and the handles always closed. The existing backup and PIN tests should keep passing against the shared helper. I still need to check each caller for leftover references and for any name clashes.